The Groovy sandbox still lets scripts start processes or read files through other routes: NIO file systems, metaclass constructor calls, a nested `evaluate`, or `invokeMethod('execute', …)`. These routes should throw SecurityException. Ordinary closures and collection methods must keep working.

Right now the interceptor denies every call on a fixed list of classes: ProcessBuilder, File, Path, Files, URL, GroovyShell, Eval and a few others. At the instance level it only rejects `execute` on strings, arrays and lists. The other routes pass untouched. `FileSystems.getDefault().getPath(...)` is not listed. Nothing stops a script from calling `evaluate` on itself, which starts a nested script that is not intercepted. `invokeMethod` or the metaclass can reach `execute` or a constructor without the interceptor seeing the real name. I plan to extend the deny-all list with the NIO file-system types, the Groovy runtime helpers, reflection and method handles, and MetaClass. In `onMethodCall` I will also reject `invokeMethod`, and `evaluate` when the receiver is a Script.

Denying DefaultGroovyMethods wholesale worries me. Closures such as `collect` and `sum` go through it, but probably as instance calls on the receiver rather than static calls on that class. Still, that needs checking. The test should keep a positive case: `[1, 2].collect { it * 2 }.sum()` returns 6. It should also assert a SecurityException for each new route.